The coroutine code casts its scope arguments to an unclear local alias, `id.x_2`, instead of the standard kotlinx `CoroutineScope`. That makes the launch call sites hard to read and ties them to an unclear type. They should refer to the real coroutine scope type, with the same runtime behaviour.

In `MultiActionFunction`, the fallback branch casts `firstArg` to `id.x_2`, casts `secondArg` to `j0_2`, and hands the scope to `id.z_2.y` with `id.y_2.UNDISPATCHED` to start the interaction block. `id.x_2` is probably just the coroutine scope under an unclear name, since it is what that launch-like call takes. Sibling code is moving the same way: `DispatchedTask` cases 11 and 14 now cast to `CoroutineScope`, and `QueuePlayerCoroutine` switches to `SuspendLambda` and `Continuation<Any?>`. This branch should match them.

I'll import `kotlinx.coroutines.CoroutineScope` and change only the cast. The `id.z_2.y` call stays as it is, and so do `j0_2` and `e0.g_2`. Before that, I need to confirm that `id.z_2.y` accepts a `CoroutineScope` parameter. If it doesn't, the cast still compiles but the call won't. A test should drive this branch with a real scope and check that the interaction block still starts undispatched, with no `ClassCastException`.